The test helper CashierHelp carries its own copy of the logic that gathers every visible, non-empty text under a view, depth first. That logic should live in one shared place, so tests and the host cannot drift apart in what they treat as on-screen text.

Right now CashierHelp.texts walks the view tree with a private recursive collect. It skips any view whose visibility is not VISIBLE, and that skip covers the whole subtree. It adds the text of each TextView with non-empty text, then recurses into ViewGroup children in order. That duplicates the walk that Host in com.selvara.gzsz.start probably already offers as Host.texts. I want one definition of "texts under a root", so I am making texts a one-line delegate and dropping collect. I am not copying the logic into a shared test utility, because then the tests would still check a private notion of on-screen text and not the host's.

I still need to check that Host.texts keeps the same contract: hidden subtrees pruned, empty strings skipped, depth-first order. Callers and the helper just below, which finds the first visible view showing exact text, rely on that. The ArrayList and ViewGroup imports may become unused and need a check. A test should pin down that a GONE parent hides its children's text and that the order follows the layout.